Opening "Devices" from the settings screen currently lands on a placeholder page that only shows the route's name and a note that the screen isn't in this build. Users need the real device list: tapping a device should open its settings sections, and from there its quiet-hours page with its controls. The test should check that the whole path works.

Today the settings test taps "Devices: 1", waits for "Settings Devices" and goes back. That text is the placeholder: PlaceholderScreens turns the route name into words for any route it has no screen for. The device routes fall into that catch-all branch, so the screens for the device list, a device's overview and its pages are never reached. I plan to give the final else a chance to draw one of the device pages first, through DeviceSettingsPages, and to fall back to the placeholder text only when no device page claims the route. That keeps the other unknown routes working as they do now, which is better than giving each device route its own branch.

The test then has to walk the real path. It waits for "Living room sensor" and opens it. It waits for the quiet-hours row's description, "Dim the sensor at night.", and opens that. On the page, the Volume row has to be read out as unavailable while disconnected, with its 0–10 range. The test device has no live connection, so the rows probably all show this disconnected state. After that it presses Back three times to get to the settings list before going on. The class comment should now also name SettingsSections.